Getting the ZiXun database from several threads at once can build more than one Room database for "zixun.db". The cached instance is not reliably visible across threads either. Every caller should get the same single instance, so callers never work against different database objects.

Right now getInstance() checks `instance` outside the lock and then, inside synchronized(this), builds a new database without checking again. Two threads that both see null before either takes the lock will each build one, one after the other, and the second overwrites `instance`. The field is also a plain var, so a thread outside the lock may not see a write made by another thread. I'll mark `instance` @Volatile and re-check it inside the synchronized block, building only when it is still null. That gives proper double-checked locking. I'm keeping it over a lazy delegate because the build depends on BaseApplication.getApplication()!!, which throws if the application isn't available yet, and the current shape keeps that check at call time.

The same broken pattern is in the other Room singletons, such as DaKaDatabase, RecordDB and GongWuYuanTiKuDatabase. They need the same fix, and the rest of the project is probably worth a scan for more. A test should call getInstance() from many threads at once and assert that every caller gets the same object.